Renaming yourself on the update-info screen goes wrong whenever the request does not succeed. A plain network failure shows "昵称已占用" (nickname taken), which misleads the user. An HTTP error status with no parsed body crashes the screen. Users should see a network-error message when the connection fails, keep seeing "nickname taken" when the server rejects the name, and never hit a crash.

The Retrofit callback for updateUserInfor now calls response.body().getErrcode() directly in onResponse. When the server answers with an error status, body() is null and that call throws a NullPointerException. onFailure shows "昵称已占用" for every Throwable. The comment I want to leave there explains the intent: a taken nickname comes back as field errors that do not parse as a user, so it lands in onFailure as a conversion error. A dropped connection lands there too, as an IOException, and today it gets the same nickname message.

I'll have onResponse route a null body into onFailure with an IOException carrying the HTTP code. Then onFailure tells network problems from rejected names by checking t instanceof IOException, showing R.string.net_error for those and keeping the nickname text otherwise. This mirrors the null-body guard I'm putting into SettingActivity, UserInforActivity and the other profile calls, so the behaviour stays consistent. One edge case: an HTTP error status now shows the network message, not "nickname taken". A test should cover a 500 with no body, a connection failure, and an unparseable error body, and check that each gives the right toast and none crashes.